The RecyclerView touch listener calls methods on RecyclerView named only `b` and `g` to get the tapped child's view holder and adapter position. These names are unclear and tied to one particular library build. The click and long-press handlers should use the public, readable RecyclerView API so the code stays understandable and keeps working across library versions.

On a single tap and on a long press, the listener finds the child view under the touch point. It ignores the touch when no child is there. Otherwise it calls `recyclerView.b(childView)` and `recyclerView.g(childView)` and hands the results to `onItemClick` or `onItemLongClick`. From the variable types and names, `b` returns the child's ViewHolder and `g` its adapter position. I'm replacing them with `getChildViewHolder` and `getChildAdapterPosition`. I'm using those rather than `getChildLayoutPosition` or the older `getChildPosition` because the callers take the result as an adapter position.

The null check on `childView` stays as it is. One edge case matters: `getChildAdapterPosition` can return NO_POSITION while the adapter is updating. The code already passes that value straight through. The same short names show up elsewhere, such as in the fling behavior. I'll switch that code too and search the project for other leftovers. A test should confirm that a tap on a child reports the right holder and adapter position, and that a tap on empty space triggers nothing.